The home screen has two gaps. When I come back to it, the shake-to-lock, wave-to-lock and shake-to-open-app cards don't show whether their service is running. The cards should say so, with the matching status text and animation, every time the screen resumes.

The permission prompts that should come before a feature starts are also missing: autostart, battery restriction, draw-over-other-apps, and device admin for locking. Without them, a feature can be switched on without what it needs. Tapping the device-admin prompt's action button must open the system screen that adds this app's lock admin.

Right now `HomeActivity.onResume` only calls `super.onResume()`. Nothing refreshes the cards, so a card keeps showing whatever it had when the view was built, even after a service starts or stops. I'll have `onResume` check each of the three services, `ShakeToLockUnlockScreenService`, `WaveToLockUnlockService` and `ShakeToOpenAppService`, and pass the result to a state renderer along with the card's status text and animation views. I'm relying on `isServiceRunning` and `showServiceState` behaving as their names suggest, so I still need to look at how they read the running-service list and at what the optional animation argument does. The wave card passes `R.raw.shake_success` there and the other two cards take the default. Doing this in `onResume` rather than `onCreate` matters because the user often leaves for a settings screen and comes back.

For the prompts, the click handling already lives in `HomeDialogClickListener`, which switches on a mode number. Modes like 1, 3 (which writes `IsBatteryRestrictions`) and 7 already exist. I'll add mode 6, which dismisses the dialog and starts `ACTION_ADD_DEVICE_ADMIN` for result with request code 102. It passes the admin component and an explanation string, and any exception is swallowed so a missing settings screen can't crash the home screen. The listener takes the activity, so the activity needs to expose the admin component. I'll add `component` as a getter that builds a `ComponentName` for `LockAdminReceiver`. It's a getter rather than a stored value because `this` isn't a usable context at construction time.

I'd rather not write four nearly identical `AlertDialog` builders, so one private helper will take the message, the positive label, the positive mode and an optional cancel mode. With no cancel mode, the negative button reads `exit_cancel` and only dismisses through `DialogDismissClickListener`. With a cancel mode, it reads `already_allowed` and goes through `HomeDialogClickListener` too, so "I already did it" can record that. The buttons are created with null listeners and rewired after `show()`. That way the default auto-dismiss doesn't fire first, and each mode decides for itself when to dismiss.

On top of the helper sit four small entry points. `showDialogWithButtons` covers autostart with modes 2 and 1. `showAppDialog` covers the overlay with mode 5 and a plain cancel. `showNotificationDialog` covers device admin with mode 6; despite its name it asks for the lock admin. `showBatteryRestrictionDialog` needs a branch. If `BatteryPermissionHelper` says the battery saver screen isn't available on this device, there is nothing to ask, so I'll write `IsBatteryRestrictions` as true straight away and show nothing. Otherwise the user would be nagged on every start.

Callers such as `HomeClickListener` probably already expect these method names, and that needs checking. The new imports cover `ComponentName`, the three service classes, `LockAdminReceiver` and `BatteryPermissionHelper`. Other parts of the flow, like the overlay helper that opens `ACTION_MANAGE_OVERLAY_PERMISSION`, sit in separate helpers that are changing alongside this.

The tests should pin two behaviours. First, with only `WaveToLockUnlockService` registered as running in the shadow `ActivityManager`, the wave card must read `service_stop` while the shake-lock card reads `service_start`. That proves each card reflects its own service and not a shared flag. Second, calling `showNotificationDialog` and clicking its positive button must start an activity for result whose action is `ACTION_ADD_DEVICE_ADMIN`. Its `EXTRA_DEVICE_ADMIN` must equal the `ComponentName` for `LockAdminReceiver`.